Two problems show up with the COLT device link. First, when an ACK-confirmed command is followed right away by a command that expects data, the second command sometimes gets woken before its own reply arrives. It then sees a stale or empty result, and paging through records goes wrong. Second, saving the device object to COLT1.bin while live packets keep arriving can fail or write a corrupt file. Both need fixing so that every command receives its own answer and the device can be saved at any time. Tests should cover both cases.

In the receive path of COLTdevice, once an ACK is handled, the code notifies on lockACK so the waiting command can go on. It does not return there, though. Execution falls through and reaches a second notify further down. If a new command, such as a ComandoConRX, has already started waiting, that extra notify wakes it before its response is parsed. My fix is to return right after the ACK notify, so each arriving frame wakes exactly one waiter. I prefer this to adding sequence numbers or matching logic, because the bug is simply the double wake-up. The test sends 150 pairs: EnviarComandoACK carrying the page number, then ComandoConRX. Each RX must return Check 1 and must echo that same page.

For saving, byteArray is a plain serialized ArrayList. The link thread fills it while SaveBIN serializes the object, so serialization races with mutation and probably throws or writes garbage. It is only a receive buffer, so it should not be persisted at all. I mark it transient. After restore it comes back null, the same way lockACK does, so inicializarCampos also has to recreate it. The doc comment should mention both fields. Any restore path that skips inicializarCampos still needs a check. The test starts a live stream, then calls SaveBIN repeatedly for two seconds, and finally restores the file and checks the SN.

The tests share the calibration helper. I make calibrar static so PasoaPasoTest can reuse it instead of repeating the offset and gain setters.